While a player is in the creator's chat-input mode, typing "cancel" or confirming a value should reopen the world creator menu. Instead the menu open can throw an error or fail to appear. Also, when the seed entered is not a whole number, the player sees the warning, but their text still goes to public chat. The menu should reopen reliably, and rejected seed input should stay private.

The listener handles chat while a `DataPlayer` is in chat mode. On cancel, and after a value is accepted, it opens `new CreatorInventory()` straight from the chat handler and then cancels the event. The chat event is probably the async one, so this runs off the server thread. Bukkit expects inventory opens on the main thread, which explains the errors or menus that never appear. The fix is to hand the open to `Bukkit.getScheduler().runTask` with the plugin from `DontWasteWorld.getInstance()`, so it runs on the next tick on the main thread. I keep `setInChatMode(false)`, the messages and the sounds where they are. The sounds are called directly here already, and I'm not changing that. I use `runTask` rather than a delay because a single tick is enough. Wrapping the whole handler in a sync task would be wrong, because `setCancelled` has to be called inside the event itself.

The second bug is on the invalid-seed branch. It sends the warning and the anvil sound, then returns early without cancelling, so the bad text is broadcast. I cancel the event before the `return`. A test should check two things. Opening the menu after "cancel" and after a valid seed happens on the main thread with no exception. A non-numeric seed is neither broadcast nor ends chat mode.